The event handler that backs the email confirmation link, the virtual card error screen and the payment schedule mapping does not build against the current APIs. It refers to names the helpers and domain model do not have, and it looks up the error parameter in a place where the error screen does not keep it. I want the handler to compile and to behave as intended. The email screen should open the link in a custom tab. The error screen should pick its subtitle and highlight the support phrase based on the error it was opened with. Network payment data should map field for field into the domain model.

Right now the handler calls openCustomTab with a named argument url, but the parameter is uri. It reads the error variant from fragment.viewModel.param twice: once to build the subtitle and once to pick the message resource for the timeout, unknown and set-new-term cases. It calls setClickableSpanWithColor with highlightedText and highlightColor. In the last branch it wraps the mapping in with(repository.peldeRixDomainMapper). It also builds PeldeRixDomain using peldeRixCreated, payDate and totalAmount as argument names. R.string.preview_contact_support, R.string.try_later and R.color.primary are used without an import of the service module's R. Each of these is a mismatch with the real signatures and property names, so the file does not compile.

VirtualCardErrorFragment already reads its source with args.from from navArgs. The error variant is a navigation argument, so the handler should read fragment.args.from in both places. Reaching for some view model property would be wrong here. For that to work, args has to stop being private in the fragment. The fragment also has to invoke the handler with args.attemptNumber so that retryCount reaches it. It needs a public support-click entry point too, because the clickable span calls fragment.onSupportClicked().

For the mapping, with(repository) is enough. The PeldeRixDomain constructor takes alreadyCreated, date and totalPayment, and those get network.peldeRixCreated, network.payDate and network.totalAmount. amountToPay and walletAmount keep their current names and sources. The span call becomes fullText, text and color, and the trailing lambda stays. I import ru.briverio.service.R so the resources resolve to the service module. The retry gate stays as it is: the button is visible only while retryCount is below 3. The custom-tab branch still passes an unvalidated Uri.parse result, and I leave that as it is.

Tests should check several things. With attempt counts of 2 and 3, the retry button is visible for 2 and hidden for 3. Each VirtualCardErrorParam variant yields the expected subtitle and message resource. The support phrase inside the error text is clickable and triggers the fragment's support handler. Mapping a PeldeRixNetwork gives a PeldeRixDomain whose five fields match the source values, with peldeRixCreated landing in alreadyCreated, payDate in date and totalAmount in totalPayment.